Several things on the settings screen have no test covering them. These are the social network rows and the version line, the rating sheet the main screen shows after some use, the privacy button that brings back the consent notice, and the dark, light and system theme choice. Each of them either hands something to another app, depends on time or launch counts, or must last across a new process. A regression in any of them would likely slip through. I want end-to-end tests that pin down what a user sees and what carries over to the next launch.

The settings tests already drive the app through `AppDriver`. They have `mainScreen`, `openSettings`, `runUntil`, `run`, `top`, `dialog`, `handedToSystem` and `texts`, which cover offline settings and locale. Nothing yet checks the social list, the version text, the rating sheet, the consent re-prompt or the theme choice. I add one test per behaviour. I also add a file-level `relaunch` helper that starts the app from its launcher and waits for `MainHostActivity`, and a `rateSheet` helper that finds the dialog fragment tagged "RATE" and returns its dialog only while it is showing.

For the social rows, the test checks that `tv_value_version` matches the package's `versionName`. It then waits for `rv_social_networks` to hold two children and expects them to read Facebook and Pinterest. The site also lists a Mastodon link that the app does not know, and that link should be dropped rather than shown as a blank row. Tapping Pinterest must hand the system an `ACTION_VIEW` whose data is the Pinterest address.

The rating sheet depends on both launch count and elapsed time. Probably `AppRater` reads the wall clock directly, and Robolectric only routes app classes through `ShadowSystemClock` when they are instrumented. So I mark these tests with `instrumentedPackages` for that class, and the three-day advance then actually reaches it. The sequence pins down the edges. After three launches without three days, no sheet shows. After the advance, it shows. "Later" restarts the count, so the next two launches stay quiet and the third shows it again. "No" ends it for good, and three more launches show nothing. A separate test covers "Rate". It must hand off a market link with the app's id and close the sheet, and the sheet must stay gone on the next launch.

For privacy, tapping `buttonConsentAds` has to bring up the AlertDialog again. Refusing must store false for the facebook, google, taboola and firebase consent keys in the "app_blog" preferences. It must also put `npa` "1" into `DidomiUtil.adRequestBundle` and turn off Facebook's automatic event logging. A fresh start must not ask again and must keep the stored choice. Accepting afterwards must flip all of these back.

Dark mode is the tricky one. `AppCompatDelegate` keeps the default night mode and a set of live activity delegates in static fields. In one JVM these survive from one launch or test to the next, while a real new process starts with the mode unset. A stale mode would hide a failure to restore the choice at start-up. Stale delegates would make AppCompat try to recreate activities from an earlier run. So `AppDriver` gets a `newNightMode` that resets both by reflection, and `launch` calls it. The test's `nextStart` finishes the task, resets, and relaunches.

The theme test checks each choice right away and after a restart, reading `uiMode`'s night bits from the top activity. It also checks that the chosen row's `img_arrow` shows on the recreated screen. For System, I switch the device to night with a "+night" qualifier before choosing. The test then asserts that the default night mode ends up `MODE_NIGHT_YES` and that night holds after a restart. I still need to confirm that this matches how the app maps "System" onto AppCompat.